Several names in the game code are misleading. The canvas's title/menu screen is called battleScene, the save slot's stored character index is called lastStage, and saving goes through setState. Tests and code that read these names get the wrong idea of what they do. Rename them so each name says what the thing is, with no change in behaviour.

GameCanvas builds a GameScreen2 in its constructor and makes it the active scene. That screen holds the menus and the title, and returnToTitle opens the title on it, yet the field is named battleScene. SaveSlot's lastStage is really the character index: GameScreen copies it into selectedIndex, which then picks the Sprite. setState stores the slot and asks the menu screen to save the game, so saveProgress describes it. I'm renaming these across GameCanvas, GameScreen and SaveSlot (plus the other saved fields and the frame/loader names), and the tests have to follow.

In NewGameTest, the menu field becomes GameCanvas.menuScene. The story-save setup becomes save.charIndex = 2 followed by engine.saveProgress(save). PauseTest's slot assertion now checks charIndex. Beyond those tests, any other references to the old names probably need updating, and that still needs a look. The tests' assertions and flow stay the same. They should still show that a "normal" store exists after saving and that FIRE on the overwrite question deletes it, which pins down that the renames didn't alter behaviour.